Parameters in TaskCallbackRequest's overrides (onFailure, onException, register) are marked with the unclear annotation b.b.h0, and sibling classes use b.b.h0 and b.b.i0. The nullness intent is unreadable to people and to tooling. These should use the standard AndroidX nullness annotations, consistently across the package.

In TaskCallbackRequest, onFailure wraps the Status and passes it to taskSource.d. onException hands the exception straight to taskSource.d. register is an empty no-op. Each parameter except register's boolean flag carries @b.b.h0. That name says nothing about its meaning. Across the other classes, h0 sits where a value must be present and i0 sits where null is allowed, for example a nullable Bundle and a getConnectionResult that may return null. So I read h0 as non-null. I will replace it with androidx.annotation.NonNull and add that import. Behavior stays exactly the same, because only annotations and imports change.

I do this in bulk and not one file at a time. Overrides like RegisterTask.register and ExceptionHandlingCall need to match the base declarations, and the interfaces such as ClientManager should agree with their implementations. After the switch, I still need to check that nothing else imports b.b.h0 or b.b.i0 before those references can go. There is no logic to test, so a clean compile with lint's nullness checks is the meaningful check.